The IBMJCE provider currently registers message digests and MACs but no ciphers. So asking it for AES, AESWrap, DES, DESede, Blowfish or the PBE-with-DES and PBE-with-TripleDES ciphers fails, and so does asking it for AES, DES or DESede algorithm parameters. Code that names this provider for encryption cannot run. These algorithms should be available through the provider by their standard names, and their output should match the JDK's own ciphers.

Right now the provider's constructor only puts entries such as MessageDigest.MD5 and the Hmac Mac classes. Cipher.getInstance("AES", provider) therefore finds no service and throws. The cipher implementation classes are in the package now: block cores built on CipherCore (DES by default, DESede, Blowfish, and the AES one that checks key length), plus feedback modes such as CbcMode. Nothing maps the standard algorithm names to those classes, so registering them is what is missing.

I put the Cipher and AlgorithmParameters entries next to the existing put calls, using the same PACKAGE prefix. That follows the provider's existing style rather than building Service objects by hand. The PBE variants need one entry each, since they cover MD5, MD2 and SHA1 with both DES and TripleDES. AlgorithmParameters are listed for AES, DES and DESede so that a cipher's getParameters can hand back an IV. Each registered class name must match a class that actually exists, and I should check the PBE and parameters classes for that. The tests should pin down several things. Each bare cipher matches SunJCE's output even when the input is fed in uneven update pieces. Decryption gets back the plaintext. A 20-byte AES key is refused. Truncated ciphertext and bad padding throw the proper exceptions. AESWrap reproduces the RFC 3394 vector and unwraps it again.